When the newest log file fills up and a new one starts within the same minute, the new file gets the same timestamped name as an existing one. The two logs collide. Each rollover should get a distinct file name that still sorts after the earlier ones, so logs are neither mixed nor lost.

The handler builds the new file name from a "yyMMddHHmm" timestamp, giving names like "log_2403151430.csv". The comment relies on name order matching time order, so Arrays.sort puts the newest file last. When the newest file reaches maxFileSize, the handler rolls over to a new file. If that rollover happens in the same minute as the file being rotated, the name is identical, so the "new" file is really the old one. That is easy to hit with a small maxFileSize and heavy logging.

My fix is that, when the file is full, I loop while newFile exists and insert "_1" before ".csv". Repeated collisions stack up as "_1_1" and so on. I checked whether these names keep the sort order. "." sorts before "_" in ASCII, so "x_1.csv" sorts after "x.csv"? Yes: comparing "x.csv" with "x_1.csv", the first differing characters are "." (46) and "_" (95). So "x_1.csv" sorts after, and the newest file stays last. Against the next minute's name, the extra suffix comes after the differing timestamp digits, so the next minute's name still sorts later.

I considered adding seconds to the timestamp instead. That would change every file name and still collide on fast rollovers. I only rename inside the full-file branch, because otherwise the existing file is reused on purpose. I also update the comment. A test should fill a file and force two or three rollovers within one minute. It should then check that the names are distinct, that sorting them puts the newest last, and that cleanup still deletes the oldest files.